Products read from the local table come back with only their column fields set. The product list, the product screen and the order flow read other field names, so they show stale or empty values: a reward's stock and sizes, the auction's start and end. Stored products should read the same as fetched ones.

ProductRecord has two sets of fields. One set mirrors the table's columns: id, name, photo, currency, attributes, price, canRegister, the auction fields, bid and bidValue. The other set holds the names the screens read: productId, title, code, nameLocal, amountLimitsJson, weight, stock, netPrice and so on. ProductManager's three read paths fill only the column set, so anything the screens get from storage has its screen fields unset. I'll add one method on ProductRecord that copies each column into its screen name, and call it at the end of each read loop in ProductManager, after bidValue is set. Doing this in the record keeps the mapping in one place and avoids three copies of the same assignments.

The catch is categoryId. The screens treat categoryId and position as the auction's start and end. So the real category has to be copied into typeId before categoryId is overwritten with auctionStartsAt. The order of those assignments matters. ModulesTest should pin the outcome: the reward screen for "Conference T-shirt" shows 97/100 and a size choice "L (39/40)", and an accepted order leaves the button disabled.